In FihristService the loop that builds the table-of-contents tree names its current item `fil`, which says nothing about what it holds. The parent-finding logic is easier to follow and maintain with a descriptive name. Behaviour should stay exactly as it is.

The tree builder loops over `fihristList`, wraps each FihristItem in a TreeNode, and compares its depth level with `lastDepth`. When the depth is equal or shallower, it walks `lastTreeNode` up to the nearest node that is shallower, or to root, and attaches the new node there. Otherwise it attaches the node under the previous one. `lastDepth` starts at -1, so the first item always becomes a child of root. The loop variable is called `fil`. That name is unclear and makes the cast in the while condition, where the node's value is compared with the current item, hard to read. I rename it to `fihristItem` in every place it appears, because that name matches the type and how the rest of the code names these objects.

This is a rename only. The conditions, the `<=` and `>=` comparisons, the root check and the attach order all stay the same. Other files are getting similar cleanups, but nothing outside this loop refers to the variable, so nothing else has to change here. A test worth keeping would feed in a sequence with jumps of several levels and then returns to shallower depths, and check that the parent of each node is unchanged.